The database routes in DataSourceController still raise the old route error type when something is not found. Examples are an unknown driver name and connection text that isn't a readable URL. The shared route helpers and the query and agent code now use the common API exception. The controller should match them, so every database route returns the same 404 body with the same codes and messages.

Today the driver-install handler looks up DatabaseDriver.entries by id and throws ApiError(404, "DATABASE_NOT_FOUND", …) when nothing matches. A missing path value also falls into this branch, as an empty name. The URL-parse handler throws ApiError(404, "DATABASE_REQUEST", …) when connections.parseUrl returns null. The helpers this controller relies on now live in app.routes and are built around ApiException. These include ConnectionManager, while QueryManager and SqlAgent, which sit outside app.routes, throw ApiException(status, message, code). So the controller should throw that type too. I'll swap the import and the two throw sites.

ApiException takes the message second and the code third, not the reverse order ApiError used. Carrying the arguments over unchanged would put the message text into the code field. Each call needs its arguments reordered, with status 404, message and code all kept as they are. The controller also needs the app.routes extension helpers imported: parameter, stream, streamAnswer and emit. Other handlers call these by those names, and they are defined once in the routes helper file. A test should hit the driver install with an unknown name and post an unparseable URL. Both should give a 404 with the existing codes and message text in their proper fields.